The trace window's "write fields" menu is hard to maintain. Every checkbox (component, level, type, date, time, thread ID, TID) is tied to a raw hex bit, and the same bit is typed twice: once where the menu is built to set the checkbox state, and again in the event handler that updates the write mask. A typo in either place would make a checkbox show one field and toggle another, and nothing would point to it. I want each field's bit defined once, with a name, by the trace window that owns the mask. The menu's behaviour should stay exactly as it is.

When this frame builds the trace-record menu, each CheckboxMenuItem gets its state by masking trcWindow.getWrite() with a literal: 0x80 for component, 0x04 for level, 0x20 for type, 0x01 for date, 0x02 for time, 0x10 for thread ID and 0x40 for TID. The action handler later matches the item by its label and calls trcWindow.setFieldToWrite with another copy of the same literal plus the checkbox state. The comment in the handler already warns that the two copies must agree, or the checkbox and the mask drift apart. That warning is the real problem: the only thing linking the two places is a programmer's memory.

The meaning of these bits belongs to the trace window, because it keeps the write mask and decides what each bit produces in the output. So I'll refer to named bit constants on trcWindow's class: WR_COMPONENT, WR_LEVEL, WR_TYPE, WR_DATE, WR_TIME, WR_ThID and WR_TID. Both the menu setup and the handler will use them. I could put private constants in this frame instead, but that only moves the duplication, since the window and any other caller would still carry their own copies. The window is the natural single source. ThID is an odd mix of cases next to TID, but it keeps the two thread-related fields apart, and I'll keep it consistent with however the window defines it.

This must be a pure renaming. Each constant needs to hold exactly the value of the literal it replaces, and I'll check that in the window class before touching the call sites. If any value differed, saved write masks and the comment's example of 0x83 meaning component, date and time would quietly change meaning. That comment, which lists the bit for each field, can stay because the values don't change. One Java detail: I'm reaching the constants through the trcWindow instance and not the class name. That compiles fine for static fields but may draw a compiler warning. I accept that here because it mirrors how the frame already talks to the window.

The originator item and anything below it in the menu are outside this cleanup. I'll leave them alone and review them separately if they turn out to use literals too.

The same cleanup applies in TraceFrameComponents, where level and type checkboxes use raw numbers (1024, 512, 256, and 1, 2, 8, 2, 16, 4). Those move to constants on Trace: Low, Medium, High, Debug, Display, Error, Information, Severe and Warning. Information and Display both use 2 today, and a comment there says those two boxes always get the same enabled value. I need to confirm what Trace.Information actually holds, and whether that comment still describes the behaviour afterwards.

A test should pin the round trip for every field. With a known write mask, each checkbox's initial state must match its bit. Toggling a checkbox must set or clear exactly that bit in getWrite() and leave every other bit untouched. Checking each field one at a time, both on and off, would catch any case where the constant used for display and the one used for updating differ. It would also catch two fields accidentally sharing a bit.